The account and login screen tests each carry their own private copies of the same small helpers: reading a field's error text, waiting for a toast and naming the next started activity. Each helper should live in one place that every screen test shares, so a fix lands once.

Today AccountTest defines three private helpers. error reads getError from a TextView found by id, toast polls waitFor until ShadowToast's latest toast text equals the expected string, and started returns the class name of nextStarted's component. LoginTest has the same three, body for body. Both classes already extend ScreenTestBase, which owns nextStarted, type and waitFor, so these helpers belong there as protected members: error and toast static, started an instance method. I'd rather do that than add a separate utility class, because started needs the base class's nextStarted and app anyway.

With the helpers in the base class, AccountTest drops its copies and its ShadowToast import, since nothing else in the class uses it. The base class gains that import and probably also needs Activity and TextView imports, which I still need to check. In LoginTest the Activity and TextView imports become unused. Its ShadowToast import may still be needed elsewhere in that class, so I should look before removing it. The call sites stay the same because the names and signatures match. The existing tests are the check: they should compile and pass unchanged.